Turning the phone while the profile picture chooser (camera, gallery or delete) is open crashes the app or leaves it in a broken state. The same problem affects other dialogs in the app, such as the fees list, the date picker and the confirmation. After a rotation or a process restore, the screen underneath should simply carry on with no dialog showing, and the user can tap again to reopen the chooser. A turn of the device must never take down the profile screen.

ImageChooserDialog only has a constructor that takes a Context and an imageChooserListener, and onClick calls listener.onOptionSelected directly. After a configuration change or process death, the fragment manager rebuilds a DialogFragment reflectively through a no-argument constructor. This class has none, so the restore fails. Even if it succeeded, the new instance would have no listener to report the chosen option to.

Doing this properly would mean moving the data into arguments and finding the listener again through the parent fragment or a fragment result. That touches every caller and every dialog. The lighter route is to add a secondary constructor that delegates with nulls, which means making both primary parameters nullable. Then in onCreate, if savedInstanceState is non-null, the dialog dismisses itself right away, since it knows it was re-created without what it was given. The clicks use listener?. so they cannot throw even in the short moment before the dismiss takes effect. The Context parameter still needs a look: it probably isn't used anywhere it matters, and it becomes nullable here. FeesDialog, ButtonDialog, DatePickerDialog and ConfirmDialog get the same treatment. FeesDialog also has to stop building its adapter from a constructor context and take requireContext() lazily instead.

The test harness needs a way to recreate the activity from its saved state, plus a way to list the DialogFragments on both the activity's manager and the current screen's child manager. The profile test should open the chooser by tapping the avatar, turn the device, and then check two things: ProfileFragment is still shown, and no dialogs remain.